The interface behind the try body and the catch body of a FallbackStep is called Fetcher, but it fetches nothing. It is a block of script statements that runs against a payload and a context. The name misleads anyone reading the fallback code or writing blocks for it, so the type should be named for what it is.

The interface has a single method, execute, which takes a Payload and a Context and returns a Result. Its own comment already calls it a block of script statements used as the try body and catch body of a FallbackStep. The name Fetcher suggests data retrieval, which hides its role. I am renaming it to StatementBlock, keeping the same package and the same single method, so lambdas stay source-compatible and only the declared types change. I'm renaming instead of adding a second interface or an alias, because two interchangeable names for one shape would only add confusion. The rename touches every user of the type. That means FallbackStep's constructor and fields, probably the code that builds blocks from parsed statements, and this test, so I need to search the project for every Fetcher reference.

No behaviour changes. The existing FallbackStepTest cases should pass as they are with the new declared types. One case checks that when the body throws, the fallback sees the caught error under ErrorKeys.key("e") and can still read the outer "x". The other checks that a body that does not throw runs in a child scope, where the payload is not the outer one and "x" is unset, and that its result is returned rather than the fallback's.